The composable dispatchers and click-action callbacks end their `invoke` methods by returning `Unit.a`, which is an unclear member name rather than Kotlin's standard unit singleton. That makes the Java glue hard to read and out of step with the Kotlin stdlib API. Every one of these callbacks should return the standard `Unit.INSTANCE` value, with no change in what they do.

In `LVComposableDispatcher.invoke`, each branch of the `kind` switch calls its composable and then returns `Unit.a`. The branches are `PSPHeader`, `DismissibleNotification`, `LVSlideShow_ROuykTE`, and the default `PreferenceSwitch` branch. The name `a` is unclear. When Java calls a Kotlin `Function0` or `Function2`, the usual way to hand back Kotlin's unit value is the `Unit.INSTANCE` static field. So I'm switching every one of those returns to `Unit.INSTANCE`. I'm leaving the rest alone: the argument casts, the `changedFlags | 1` handling through `updateChangedFlags`, and the rule that any kind above 2 falls to the preference switch all stay as they are.

This is not a change to this file alone. The same `return Unit.a` pattern appears in the other Function0 and Function2 implementations: the PLP dispatchers, the forget-password actions, the authentication layout action, the password text field content and the player toggle. Those get the same replacement, and the replacement has to be complete, because any leftover `Unit.a` keeps the old name in place. Branches that already return a helper's result, such as `renderCardHeader` or `centralTitle`, don't need touching. There is no logic to test here. The useful checks are that the project compiles, that a search finds no remaining `Unit.a`, and that a smoke test of recomposition still returns the unit value from each dispatcher branch.